On the recommend tab, the first automatic refresh sometimes never starts. This happens when the layout is already attached by the time lazy loading decides to refresh. Also, when recommended live and regular live both end early, the same first page of videos gets requested twice. The tab should refresh reliably on first show and never fetch duplicate video pages.

The lazy-load path waits on an OnAttachStateChangeListener before calling refreshLayout.openRefresh(). If the view is already attached, that callback never fires, so the refresh never runs. The listener is also never unregistered, so each later re-attach would trigger openRefresh again. I'll check getWindowToken() first and call openRefresh directly when it is non-null. Otherwise I'll keep the listener and have it remove itself when it fires. A test should cover both cases: the layout already attached, and the layout attached later. In each case exactly one refresh should happen.

In the live-list callback, when live data runs out we set hasMoreLiveData to false and call getVideoList(). If hasMoreRecommetLiveData is already false, video page 0 was probably already requested when the recommended live list came up short. So I'll advance mVideoPageIndex before fetching in that case. That needs a check of how the recommended-live path handles mVideoPageIndex. A test should confirm that page 0 is requested only once.